The button models used across the Compose UI have drifted apart in how their parameters are named. The same idea is called onClickAction, action or onClick for the click handler, and drawableId, startIconResId, resourceId or iconRes for the icon. Call sites in the profile slot lambdas and elsewhere need to use one agreed naming for each model, so the code stays readable and builds against the models as they now stand.

In ProfileSlotLambda, the two small SimpleButtonComponent usages (secondary and primary style) build a SimpleButtonModel with text and onClickAction, where onClickAction is the remembered action cast to Function0<Unit>. The two FilledIconButtonComponent usages pass drawableId for ic_add and ic_delete, plus titleText, size and onClickAction. Other call sites now write SimpleButtonModel's click handler as onClick and FilledIconButtonModel's icon as iconRes. So these four sites have to follow: onClickAction becomes onClick on SimpleButtonModel, and drawableId becomes iconRes on FilledIconButtonModel.

I keep the renames to what the models expose. FilledIconButtonModel here still receives onClickAction and titleText, and I am leaving those as they are even though CustomFieldContent passes onClick and contentDescription to the same model. Whether this file's constructor calls should move to those names too still needs a look. It is a naming-only fix: the casts, styles, sizes, the null argument and the captured actions all stay as they are.

Other files need the same kind of edit, for example IconButtonModel moving to icon, and SimpleButtonModel's leadingIconResourceId and showSpinner. The main check is that everything compiles. A light UI test can confirm the add and delete buttons still render their icons and still fire their actions when tapped.